Across the entry activities, toast durations are passed as a bare 0, and Firebase error codes are matched as raw numbers such as -24, -18 and -16. Readers have to know what these numbers mean. They should be replaced with the named constants so the intent is readable and the behaviour stays the same.

In this completion listener, the email-change path calls showToast with the server message and 0 when the operation fails. On success it calls showToastRes with R.string.success_change_email and 0. The 0 is Toast.LENGTH_SHORT, but nothing on the page says so. Sibling listeners and handlers have the same problem. They also switch on Firebase codes like -24 where FirebaseError.NETWORK_ERROR exists. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm deliberately not switching to LENGTH_LONG or adding a shorter helper overload, because the goal is clarity without any change in what users see.

This file has no numeric error codes. Its only edits are the two durations and the import. The failure path still hides progress and leaves the displayed email alone. The success path still sets tv_current_email, tracks the event and hides progress. The other listeners, the activities and the result handlers need the same treatment. Any remaining raw toast durations or error codes in the unlisted files still need a look. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that the toast duration passed equals Toast.LENGTH_SHORT.